Every catch block that rethrows a RuntimeException with a location tag like "de.ah()" goes through one shared helper, but the helper is reached under different names. Some files call ErrorWrapper.wrapException and others call ErrorWrapper.wrap, even though all of them do the same thing. That makes the code harder to search and maintain, and it invites drift between two copies. I want one canonical helper with one method name used at every call site, including all of AsyncUrlLoader. Each call site should keep its current location tag and rethrow behaviour.

Every method in AsyncUrlLoader wraps its body in try/catch on RuntimeException. The catch rethrows the result of ErrorWrapper.wrapException, passing the caught exception and a tag string built with a StringBuilder, such as "de.aw(" plus ")". Other classes follow the same pattern, but not with one name. PacketOutputBuffer, ConfigLabel, Clock and PickingUtil call ErrorWrapper.wrapException, while ValidatedField, Mode2 and NameEntry call ErrorWrapper.wrap. The codebase calls one helper by two method names, and nothing in the name says it is the shared error-tagging utility.

I am consolidating on ErrorHelper.wrapException as the single entry point. I keep wrapException and drop wrap because wrapException says what it does and is already the more common spelling at the call sites. I could leave ErrorWrapper in place and add a forwarding alias, but then the two names would live on side by side, and that is the problem I want gone. So I rename every call site outright.

In this file the edit is mechanical. It covers every catch block, including the connection-setup block tagged "de.aw(", the status-code method "de.ah(", both "de.ay(" blocks, "de.as(", "de.ar(", "de.run(", and the map-shifting method also tagged "de.ah(". Each tag string stays exactly as it is, even where two methods share a tag such as "de.ah(" or "de.ay(", because those strings identify the failure site in reports. I am not changing them here. The exception argument, the throw form and the StringBuilder construction also stay the same.

Beyond this file, ErrorHelper has to exist with a static wrapException that takes a Throwable (or RuntimeException) and a String. It has to return something throwable, because every call site writes `throw ErrorHelper.wrapException(...)`. Its behaviour should probably match whatever ErrorWrapper.wrapException and ErrorWrapper.wrap do today. I still need to check whether those two really behaved identically before I merge them. If wrap differed in some detail, the callers in ValidatedField, Mode2 and NameEntry could see a change. After the rename I will search the whole project for any remaining ErrorWrapper references, and then delete or retire that class so the build catches anything I missed.

For tests, I want one that makes a wrapped method throw a RuntimeException and asserts that the rethrown exception comes from ErrorHelper. It should carry the original cause and the expected tag text, for example "de.run()". Compiling the project after removing ErrorWrapper confirms no call site was left behind.